The order-details test for asking when the courier arrives waits for a status message, "Курьер позвонит перед приездом", and only then taps the request button blindly. It should wait until that button is actually shown with the label "Уточнить время" and tap it, so the test checks what the user sees and taps.

Right now the test uses waitFor to watch statusBody until it shows "Курьер позвонит перед приездом". Then it looks up autogroupRequestCheck as a plain View and calls performClick without checking that the view is visible or what it says. If the status text changes, the test breaks even though the feature still works. And if the button shows up late, is hidden, or has the wrong label, the click could land on a view the user would never see. So the test's condition should be the button itself.

I'll change it to wait on autogroupRequestCheck as a TextView, requiring isShown and the text "Уточнить время", and call performClick on the view that waitFor returns. That way the wait and the click act on the same view. The comment above still describes the intent. The checks afterwards stay as they are: tvCourierPhone showing "+79035550132" and tvCourierTime matching the HH:MM pattern. I'll need to confirm that autogroupRequestCheck really is a TextView subclass, probably a Button, or the cast will fail.